When I tick a folder that holds no file in the new-transformation wizard's element picker, the page misbehaves. A folder has no file extension, so the extension check breaks instead of rejecting it. An empty pick should just leave "No items selected", and a folder should count as an invalid selection.

Today, when the selection dialog returns OK, the page treats any non-null result as a pick and builds the display string from it. Ticking a folder with no files gives back an empty array, so that branch runs with nothing to show. checkResultExtensions also calls getFileExtension().toString() on each IResource. A folder has no extension, so getFileExtension returns null and the call throws a NullPointerException. I want to guard the result on length > 0 as well as non-null, so an empty pick goes down the same path as no pick. In the extension check I want to drop the toString and compare with "xmi".equals(ext) and "pl".equals(ext), so a null extension just gives false.

I don't add a separate folder check, because the null-safe comparison already covers a folder and any file without an extension. The doc comment should say that no extension gives false. A test should tick an empty folder and check that the summary text reads "No items selected".